The add-address form does not work reliably for the contact number. When the number is empty, saving is refused with "Please enter a valid contact number.", which is correct. But the number is entered by tapping the field, typing into the dialog that opens, and tapping its Done button, and that path needs to work every time. A signed-in user should be able to add two addresses in a row, give each its own number through that dialog, and see both addresses listed afterwards.

Each field on the address form is an item whose binding, `AddressFormItemBinding`, looks up its edit text by id. Today the binding asks for `R.id.et_personal_info`. The id I expect the form item to carry is `etPersonalInfo`, so the two probably disagree. If the lookup returns null, the binding hits its `missingId` branch and the form item cannot bind. That matters most for the contact-number row, `layout_number`, because its edit text is what opens the entry dialog. I need to check the item layout to confirm which id it actually declares.

The fix is to make the binding look up `R.id.etPersonalInfo`, matching the layout. I could instead rename the id in the layout, but other code may already refer to the camel-case name, so that looks riskier. I also need to check whether anything else still refers to `et_personal_info` and would break after the rename.

The test should follow the real user flow from start to finish. It signs in through the `mellatra://addressList` link, opens the form from `tv_add_address_cta_2`, and fills the name and building fields. It then taps `tvBottomCta` with the number still empty and checks that the refusal message appears, so the validation stays in place. Next it taps the number field, reads the latest dialog, types into `et_title`, taps `cv_cta`, and saves. Finally it checks that the app returns to the same list activity. It repeats this with a second address opened from "Add new address" and a different number. That covers a second form and a second dialog, and it checks that both building lines appear in the list.